The ad-position id accessor on the request result has been renamed so that it matches the ad-position naming the request parameters now use. The response handler still calls the old accessor, so it no longer builds against the updated result type. Every place where the handler reports the position id needs to read it through the renamed accessor. That covers failure logs, the onFailed callbacks for both empty results and request errors, and the per-type load logs and success callbacks. What listeners receive and what gets logged must stay exactly as before.

In AdResponser, onResponse takes the request's result and branches. If the result succeeded but getAdList() is null or empty, it logs an error and posts listener.onFailed with the position id and the message "Request succeed but contains no ad". If the result failed, it takes the ErrorMsgInfo from getAdError(), logs it, and posts onFailed with that error's toString(). The success path continues into callbackAdLoaded. There a switch on the policy type picks the listener: 1 normal, 3 native, 4 banner, rewarded video, full screen, 7 native express, 8 interaction express, 9 draw feed express, 11 native draw feed. Every branch writes a debug line tagged with the position id, and the normal listener's onSuccess also receives it. All of these read the id through result.getPosId().

The result's accessor is now getAdPosId, in line with the ad-position keys the request carries. The new ReaperCore fills those keys with AdRequest.KEY_AD_POS_ID and AdRequest.KEY_AD_REQUEST_ID. Because of the rename, each getPosId() call in this class points at a method that no longer exists, and the class does not compile. The change needed here is mechanical: switch every call site to getAdPosId.

I could keep a getPosId alias on the result type so this file stays as it is. I'd rather not. Two names for one value invites confusion, and an alias would let new code keep using the old name. Changing the callers keeps a single accessor. I'm keeping the edit to a straight rename. The surrounding control flow stays as it is: the empty-list check, the MainThreadPoster posting, the per-type casts, and the fact that rewarded and full-screen video report only the first callback in the group. The log text stays too. Some of these messages label the value "requestId" even though it is the position id. That mismatch needs its own look and is not something I want to tangle with this rename.

The anonymous MainThreadTask runnables capture result, and they call the accessor only when they run. So the renamed call inside them resolves the same way, provided result is still effectively final. Nothing about that changes here. In the error branch, errMsgInfo is still dereferenced with toString() inside the posted task. I'm not touching that behaviour.

Beyond this file, I still need to find every other caller of the old accessor across the project. Listeners, the wrappers and any tests may call getPosId on the result, and each one fails the same way. A project-wide search after the rename should turn them up. I should also check that getAdPosId returns the same value getPosId used to return, probably the value stored under the ad-position key, so that listeners keep receiving the position id and not the request id.

For tests, I want to pin down the id that reaches listeners. First, a result with an empty ad list should cause onFailed with the configured position id and the "Request succeed but contains no ad" message. Second, a failed result should cause onFailed with that position id and the error's string form. Third, a type-1 policy with ads should call NormalAdListener.onSuccess with that position id and the policy group's ad info list. A compile check across all modules will confirm that no caller of the old accessor remains.